The suggestion-dialog test waits for asynchronous UI work through the wallet backend's idle helper, even though it never otherwise touches the wallet backend. This ties a dialog test to an unrelated class. The test should wait using the screen rig it already drives, so it depends only on what it actually exercises.

Today `suggestionIsConfirmedAndSent` opens the dialog through `rig`, a `MainScreenRig`, and fills the form. It then calls `WalletBackend.idleUntil` twice: once to wait for the confirmation dialog to appear, and once to wait for the thanks text in `form.bottomMessage`. Those idle calls are the only reason `WalletBackend` is imported. The test's subject is the suggestion flow: the dialog, the rig's app and the rig's server. Pulling in a wallet class just for a polling helper is an odd dependency. It probably also means that any change to the wallet backend could break this test.

I will switch both waits to `MainScreenRig.idleUntil` with the same predicates and drop the `WalletBackend` import. This assumes `MainScreenRig` has a static `idleUntil` that takes the same kind of condition lambda. I need to confirm it exists and behaves the same way, mainly that it loops the main looper until the condition holds or times out. I can't see any other file changing with this, so if that helper is missing it has to be added first. The assertions stay unchanged: the bottom message must contain `feedback_sent_dialog_title`, and the first appeal's text must equal the typed suggestion.